BuildingViewModel's two requests, loadBuildings and addBuilding, write to their LiveData fields through an unclear single-letter method, `k`. They also take the connectivity check from a separate helper class, while the other device view models use ApiClient's companion. The class should use the ordinary LiveData API and the same ApiClient connection check as the rest of the device view models, so it reads and builds consistently with them. Observers must see exactly the same action, loading, error, buildings, buildingName and errorMessage values as they do today.

Both request methods follow the same pattern. Each one sets the action to the ApiRequestType ordinal and raises loading. It then asks a connection helper whether the device is online. If offline, it clears loading, sets error to true and never calls the repository. If online, it resets error to false, calls the repository, and handles the result by status. Every one of those writes goes through `k` on a MutableLiveData, which is an unclear name. The connection check comes from ApiClientHelper.Companion, not from ApiClient.

The other view models I am bringing into line, TimezoneViewModel, AuraDeviceViewModel and PartnerDeviceViewModel, are moving to setValue and postValue, MutableLiveData, and ApiClient.Companion with its nested Callback. If BuildingViewModel still uses the helper class and `k`, it will stand apart from them, and it probably will not build once the helper is folded into ApiClient. Whether ApiClientHelper survives anywhere else still needs a check across the project. So I am swapping the import for ApiClient and calling ApiClient.Companion.checkConnection with ApiClient.Companion.Callback. The onResult(boolean) shape stays the same.

For the LiveData writes I am choosing setValue over postValue. TimezoneViewModel uses postValue only where it publishes from a thread it starts itself, while parsing the file. Everywhere else in these view models, including the identical offline and repository-callback branches, the write becomes setValue. Following that split keeps the updates synchronous, which is what the current ordering relies on. For example, error is reset before the repository call, and loading is cleared before buildings are published. setValue requires the main thread, though. I still need to confirm that checkConnection and the repository callbacks in BuildingRepository deliver on the main thread. They probably do, given that the other view models make the same assumption, but if either one calls back from a worker thread, setValue will throw there.

The behavior itself stays as it is. A SUCCESS result with null data in loadBuildings still fails on Intrinsics.checkNotNull rather than publishing an empty list. An ERROR result with a null message still fails the same way in both methods. LOADING only raises the loading flag and leaves the data fields alone. Any other status changes nothing. In addBuilding, success publishes the name from the Building that was passed in, not anything from the server's BaseModel. The action value is still the enum ordinal, so it still shifts if ApiRequestType is reordered. I am not touching any of that here.

Nothing else in this file needs to change. The getters already return MutableLiveData, so the new calls type-check without touching BaseViewModel's fields. The rest of the migration lives in the other view models and in ApiClient itself. Any remaining caller of the old helper will show up at compile time.

A test should fix the observable sequence for both methods. When offline, action is set to the right ordinal, loading ends false, error ends true, and the repository is never invoked. When online, error is reset to false, and then each status is checked. SUCCESS in loadBuildings clears loading and publishes the exact list. SUCCESS in addBuilding publishes the submitted building name. ERROR clears loading and publishes the message. LOADING sets loading back to true. Running these with a synchronous main-thread executor, such as InstantTaskExecutorRule, will not catch any callback that ends up off the main thread.